From the home screen's empty state, the file-format help action does nothing visible: the root stack gets a FAQ child but draws a blank screen. Tapping it should show the help screen's sections, and tapping a question should open the FAQ at that question.

Right now the root content's child dispatch knows the onboarding child (LazyWrapper) and the main child (ConfigWrapper). A Navigator3 child matches no branch, so nothing is composed for it. I add a branch that hands its Navigator2 to a new Faq composable. That composable renders HelpScreen.renderSectionList over the help sections. For this, HelpScreen exposes its built list as SECTIONS instead of discarding it. A question's row navigates the FAQ's own navigator to a Faq route for that MenuAction. I keep the HelpContent and the click lambda in one composer slot, checking for the yv1.a empty marker before storing with k0. That way recomposition does not rebuild them or hand renderSectionList a fresh lambda each time.

For those navigations to reach the root stack, the FAQ's navigators must drive the same source. So AppComponent passes one RootNavigator into FaqDependencies. RootComponent then takes its navigation from that RootNavigator rather than creating its own. BackRoute pops the stack; any other route is pushed. A test should start the app, pass onboarding, tap the home empty-state file help action, and check that a help section title appears.